The billing repository no longer builds against the rest of the app. Its collaborators have been reworked: the trial repository, the subscription entity and its DAO, the SKU details DAO, the shared-preferences helper, the licence model and the Play Billing purchase API all expose different names now. A few calls in this class also use unclear short names, such as an hour offset written as `b(4)` and a WorkManager call written as `a(...)`. The class should compile and read clearly again, with its purchase, licence-transfer and SKU-refresh behaviour unchanged. The trial-ended notification work should be cancelled by tag, the same way pairing cancels it.

The repository sits between the Play Billing client, the Room cache and the preferences helper. It turns purchases into a cached subscription entity, derives a PurchaseState from that entity, a transferred licence and the trial date, and mirrors subscription SKU details into a BehaviorSubject. Every one of those touch points now points at something that has moved. The constructor still asks for TrialTimeRepository, the entity is still SubscriptionEntity with purchaserUUID, and the DAOs are called through insert, update, clear and getSubscriptionSkuDetailsSync. Preferences are still reached through getter/setter pairs like getTransferredLicence, setGiftAllowed and getDeviceUuid. The class cannot compile until it speaks the new vocabulary.

Most of the work is mechanical. The trial dependency becomes TrialRepository, keeping the field name so nothing else in the class shifts. The entity becomes AmyCareSubscriptionEntity and its owner field becomes uuid, both where the entitlement is written and where getActiveLicense reads the device name. Preferences turn into Kotlin properties: transferredLicence, deviceUuid, isGiftAllowed and hasSeenInfo. The old setLikeGiftCollectedDate(InfoStatus.Done) call really sets the info status, so I assign hasSeenInfo and the name matches what it stores. License exposes getDateTime() as a function, so every dateTime access becomes a call. The DAO calls become saveSubscription, saveEntitlements, clearSkuDetails, saveSkuDetails and getAllSkuDetails. I swap getSubscriptionSkuDetailsSync for getAllSkuDetails in both the initial value of subsSkuDetailsList and the refresh callback. Those two spots must stay in step, or the subject's first value and later values would come from different queries.

Two calls had unclear names. `trialTime.b(4)` is a Joda DateTime offset compared against the stored value; I write it as plusHours(4), which is the readable Joda method, and I do not alter the comparison around it. `WorkManager...a("trial_ended_notification")` I write as cancelAllWorkByTag. PairingViewModel is moving from cancelUniqueWork to cancelAllWorkByTag for the same string. Its comment says the tag must match the one TrialHasEndedWorker enqueues with, so both places should cancel the same way. I still want to check the enqueue site to confirm that string is set as a tag.

Purchase.sku is gone in the billing library version the project appears to use, probably replaced by the skus list. Taking skus.firstOrNull() keeps the single-product "amy_care" branch working. If a purchase ever carries an empty list, the result is null, the when matches nothing and no entity is written. That is the quiet outcome I want rather than a crash. The deviceUuid fallback to an empty string stays as it was.

Other pieces still need a look. Whatever builds this repository, probably the DI graph, has to supply TrialRepository. getAllSkuDetails has to return what the old subscription-only query returned, because the cache is cleared and refilled from a single querySkuDetailsAsync result. I need to check whether that query only ever asks for subscription SKUs. If it does not, the subject's contents change. I also need to confirm that saveSubscription behaves like update for an existing row. If it is a plain insert without a replace strategy, marking the subscription inactive would fail.

Tests should pin down the pieces most exposed to the renames. With an empty purchase list, the cached subscription ends up with active set to false. An "amy_care" purchase stores an AmyCareSubscriptionEntity whose uuid equals the preferences deviceUuid. A successful SKU details response clears the cache, stores each entry and pushes getAllSkuDetails into the subject. handleLicenseTransfer cancels work by the "trial_ended_notification" tag when the licence date is after a non-zero trial date.